When loading NKD industry resources, two paths end without signalling completion. One is when the stored follow log already matches. The other is when storing the follow log fails. Listeners then never get the resource or a finished refresh state, so the UI can stay stuck refreshing. Both paths should deliver the checked resource and a finished state.

In LoadNKDIndustryResourcesTask, after computing industryResource.isFollowed from isFollowedMap, there are two early returns. When industryLog is non-null and its isFollowed() already equals the computed value, the code calls postResource but returns before the final SUCCESS_FINISHED post. When storeWithUpdateCheck.executeForError returns a non-null Throwable, it only logs via Timber.d and returns with neither a resource nor a finish state. In both cases subscribers waiting for RefreshState.SUCCESS_FINISHED probably keep showing a loading state.

I keep the early returns and post what is missing at each one, rather than restructuring everything around a single exit. That keeps the store call and the normal path untouched. In the failure branch I still post SUCCESS_FINISHED, not an error state, because the resource itself was checked and only the local log write failed. The comments above each branch need to be rewritten to match. A test should stub the matching-log case and the store-error case and assert that each posts the resource and exactly one SUCCESS_FINISHED.